The sign-in response object carries fields and setters that nothing uses. Its user name and person type are never read, and nobody calls its setters. The same dead accessors pile up in the stored credentials. Trim both types to what the app actually reads, so the contract is clear and easier to maintain.

AuthenticateResponse holds Success, Error, Token, UserName, PersonType and NewUserId, each with a getter and a setter. As far as I can tell the app only reads success, error, token and the new user id. The object is probably filled by deserialization straight into the fields, so the setters are probably unused. UserName and PersonType look unread. I'm removing those two fields with their accessors and the setters for Token and NewUserId, and rewording the class comment so it no longer mentions name and person type. I'm keeping isSuccess, getToken and getNewUserId, and the Error accessors stay as they are.

The risk is reflection or a mapper that needs setters. I still need to check how the parsing code populates To subclasses and confirm it works on fields. I also need a project-wide search for getUserName and getPersonType on this type, and for any setter calls, including in tests. UserCredentials gets the same cleanup: setPassword, setPersonType and getLastAccess go, and getPersonType stays. A test should parse a sample sign-in answer and check that the success flag, token, error and new user id still come through.